Several screens, including the diet record add/edit activity, look up their text through raw numeric resource IDs such as 2131886837 instead of named string resources. These numbers are unreadable, break silently when resource IDs shift between builds, and make localization and maintenance hard. The UI text should instead come from properly named string resources, with no visible change in behavior.

In this activity three spots use hard-coded integer IDs. The time label in the read-only mode gets getText(2131886837). The toast shown when saving with neither a photo nor description text uses getString(2131889252). The save button label is saveButton.setText(2131887207). These literals only work while generated IDs happen to match, so any added or reordered resource can quietly show the wrong string. I am replacing them with R.string.diet_record, R.string.remind_photo_or_text and R.string.edit_profile_save. I will reuse the same edit_profile_save entry for the save button that other edit screens use, so the label stays consistent. The calls themselves and their surrounding logic stay as they are.

Other activities and providers get the same treatment. Each name has to exist in the strings resources with the text the numeric ID used to resolve to. Otherwise the build fails or the wording changes. A useful check is that the diet screen's title, empty-content toast and save button show the same text as before. It is also worth confirming that R.string.* identifiers compile in every module touched.